The view models check for a connection in two different ways before making a network request. Some call prefs.isInternetAvailable() and others call MyApplicationKt.isInternetAvailable(). This repeats the same decision across the code and makes it unclear which check is authoritative. Every offline guard should go through one shared application-level connectivity check, so offline behaviour is the same everywhere.

In ReplayViewModel, the replay collection fetch and the live video fetch each go through prefs.isInternetAvailable(). The code imports the top-level prefs for that call, and for nothing else that I can see in these methods. Other view models, such as DeliveryViewModel, RegisterViewModel, LeafletViewModel and ZipcodeViewModel, ask MyApplicationKt instead. PushNotificationViewModel and OrderViewModel use prefs like this one. I'm standardising on a single application-level isNetworkAvailable() and switching every caller to it. Keeping the prefs variant would leave two sources of truth, which is the problem I'm trying to remove.

In this file, I replace the prefs import with MyApplicationKt and swap both guards. The offline else-branches and the surrounding try blocks stay as they are, so callers still get the same error path. I should confirm that prefs isn't used elsewhere in ReplayViewModel before dropping the import. I should also check whether the old isInternetAvailable helpers still have callers in the files I haven't opened. A test should stub connectivity as off and assert that the repository is never called and errorBlock fires. With connectivity on, it should assert that the repository request runs.